When I tap one news channel and then another before the first has finished loading, the list ends up mixing articles from both channels. The paging state can also end up belonging to the wrong channel. After any sequence of taps, the list should show only the rows and paging of the channel that is currently selected, so what users see matches the tab they picked.

Right now `initData` runs off the main thread and writes straight into shared state. It appends each parsed map to `data` and overwrites `pageNow` and `pageCount` from every JSON item. A slow response for a channel the user has already left therefore still lands in the list. It also replaces the paging values of the channel now shown. Touching `data` from a worker thread while the adapter reads it is shaky on its own.

My plan is to keep everything local while parsing. The rows go into a local list and the paging values into a small array. I then post a single Runnable to `handler` that applies them only if `categoryId` still equals `newsNavigatorCategory`. I decide whether this is a first page when the call starts, by checking `"0".equals(pageNow)`. In that case the posted block clears `data` before adding the new rows, so a fresh channel replaces what is shown instead of appending to it. I'm not making the fetch cancellable, because the server call is a blocking helper and checking the channel on the main thread is simpler. The posted block also calls `adapter.notifyDataSetChanged()` when an adapter exists. Callers that currently clear `data` or notify on their own probably need a look for double work. The test should tap channel 2 and then channel 1 right away, let pending posts settle, and assert that the rows are exactly channel 1's two titles in order.